When a SlavaBean is passed through a Parcel, for example between activities or in saved state, the position_regionname value arrives empty on the receiving side. Parceling should carry position_regionname with the other fields, so the region name of a position still shows after the object is unparceled.

Right now writeToParcel writes 56 values: 54 strings plus two PersonDetail objects, ending with sa_person_id. The SlavaBean(Parcel in) constructor reads them back in the same order. position_regionname is not part of that sequence, so after unparceling it is probably just null. A Parcel has no field names, so order is the only contract. The existing comment already says what to do: add a new field at the same position in both methods, and the simplest place is the end of each. I'll write position_regionname right after sa_person_id and read it right after sa_person_id in the constructor. Putting it at a different position in the two methods would shift every later value into the wrong field.

I also need to update the doc comments so they match the code. The writer becomes 57 values with 55 strings. The reader becomes 44 strings, then the two PersonDetail objects, then 11 more strings. The inline note should now say that sa_person_id and then position_regionname come last.

A test should build a bean with distinct values in sa_person_id, position_regionname and some earlier fields. It should write the bean to a Parcel, reset the data position, rebuild the bean, and check that every field round-trips, including a null position_regionname.